The banner carousel on the car-life screen uses the old image-loop indicator API, which is being reworked. The screen should hand its banner list to the indicator and start it through the new interface, so banners still show, respond to clicks and rotate as before.

Right now CarLifeActivity passes the banner list with indicatorView.setImages(banners), registers an OnImageClickListener, and then calls notifyDataChanged() to refresh the view. The ImageLoopIndicatorView interface is probably changing alongside this screen: the list setter becomes setItems and the refresh call becomes start(). So this caller has to move to the new names or it will no longer build against the view. I keep the call order the same (items, then listener, then start) so the click listener is in place before the loop begins. The visibility toggle and the rule that rotation only applies when banners.size() > 1 stay as they are.

Edge cases: an empty or null list still skips the whole block. I still need to check that start() with a single banner does not begin auto-scrolling on its own, since this screen relies on that size check. I also need to find other callers of setImages or notifyDataChanged elsewhere in the project. A test should confirm that a one-banner list stays static, that a multi-banner list rotates, and that a click reports the correct index.